The feedback form's picked-image grid keeps its own full copy of logic that the general media grid already has. That covers the list of picked media, the max-count rule, the trailing add cell, square sizing, choosing the compressed, cut or original path, loading images, and tap handling. Two copies drift apart, and fixes to one do not reach the other. I want the feedback grid to behave exactly as it does today, with the same cells, add cell, taps and sizing. Only its own add-cell image and text should differ, and all shared behaviour should come from one place.

Today FeedbackImageAdapter is a standalone RecyclerView adapter. It holds a List of LocalMedia and a maxCount defaulting to 9. It reports one extra item while fewer than maxCount are picked, and that last position gets TYPE_ADD. Every cell is a FrameLayout with an ImageView carrying the id fiv. Add cells also get a centred TextView. On bind it sizes the cell square to imageSize, or WRAP_CONTENT when that is not positive. For an image cell it picks the compressed path, else the cut path, else the plain path, loads it with Glide, and forwards taps with getBindingAdapterPosition. For the add cell it sets addImageResource, prefers addTextResource over addText, and calls onAddClick.

Almost all of that is generic media-grid behaviour. The only feedback-specific part is how the add cell looks. My plan is to make the class extend MediaAdapter. The constructor passes context and the add listener up, setImageSize forwards to setItemWidth, and everything else is left to the base class. The class keeps only the add-cell fields and setters. It also keeps thin overrides: after the base creates a holder, it adds the TextView to TYPE_ADD cells, and after the base binds, it sets the add image and text. I prefer this to extracting a shared helper both classes call, because the item count, view types, data accessors and click wiring are all the same contract. A subclass gets them for free, and existing callers of setData, getData, setMaxCount and setOnItemClickListener keep working through inheritance. Nested types such as OnAddClickListener probably still resolve when referenced through the subclass name, but I will check the call sites.

This depends on details of MediaAdapter that I need to confirm. TYPE_ADD must be visible to a subclass. Cells must be FrameLayouts whose image view has the id fiv and is the only child, because the feedback code reads the label back with getChildAt(1). The base must wire the add-cell click itself, since the subclass no longer does. The image path choice and the item-click position must match what this class did. Without a remove listener the base should show no remove control; I must confirm it. I also need to check that setItemWidth triggers a rebind the way the old notifyDataSetChanged did, and that a width of zero or less still falls back to wrapping.

Ordering inside the overrides matters. The subclass must call super.onBindViewHolder first so its add image replaces whatever default the base sets, not the other way round. Because the TextView is added only for TYPE_ADD and views are recycled by type, image cells never receive a stray label.

The same cleanup goes on among the click listeners implementing ThrottleClickListener4. Each one currently repeats an onClick that calls ClickThrottle.throttleClick. Many also repeat getThrottleInterval returning ClickThrottle.getIntervalMillis. Those copies go, which probably means the interface needs default implementations of both. That needs a look before the listeners drop them, or they will stop compiling or lose throttling.

A test should pin down several things. There is one add cell below maxCount and none at it. The add cell shows addImageResource, and shows addTextResource when non-zero, otherwise addText. Tapping the add cell reaches onAddClick, and tapping an image reports its bound position. Cells are square at the given size. A throttled listener should still ignore a second tap inside its interval.